The binding classes in the databinding package look up child views through an unclear helper, ViewFinder, imported from a package named R. That import is not the standard view binding support, so these bindings depend on something outside the usual library. They should use the ViewBindings helper from the androidx viewbinding library, with lookup behaviour unchanged.

Right now CardviewMatrizRadiobuttonBinding's bind method takes the root as a CardView. It then resolves lLayout, lbl_pregunta and scrollView one after another with ViewFinder.findChildViewById, breaking out of the missingId block at the first null. The helper is imported from R.ViewFinder. That is an odd package to import from, and it is unclear what backs it. The androidx viewbinding library already offers ViewBindings.findChildViewById with the same role. The fix is to swap the import and qualify each call with ViewBindings instead. I will not write a local lookup helper. I will also not inline rootView.findViewById, because the library call is what the other binding classes use too.

The same swap is needed in the other binding classes, for example InfLaboresProgramadasBinding, ActivityInfReporteOperarioBinding and ActivityDetalleTablaDataBaseBinding. Some of those use the generic return without a cast, and that still needs to compile. The lookup order and the missingId fallthrough stay as they are. Casts also stay: lbl_pregunta must still be a JustifiedTextView, so a plain TextView there fails the cast. Probably the gradle setup also needs a look, to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id reports that id, and the first missing one when several are absent.